Pages loaded in our web view call the bridge actions "newShareTextToWx" (share a web page link to WeChat) and "evokeApplet", but nothing on the native side answers them, so those buttons do nothing. Both should work: sharing should open WeChat exactly once with the page's title and a thumbnail small enough for WeChat to accept.

WVJBWebViewHelper already wires many JS bridge names to handlers on the webview, such as "taskNotify", "redBoxRainNotify", "refreshTaskPage" and "showNewComerDialog". It also binds the view model's LiveData observers to the fragment's lifecycle. "newShareTextToWx" and "evokeApplet" are not registered, so calls from the page go unanswered. The fix is to register both names where the other handlers are set up: ShareToWxHandler for the share, and AutoDownloadHandler built with the webview, probably so it can report back to the page. A separate bridge is not needed, because this setup is where every other action is wired.

Sharing depends on code elsewhere. The WeChat API has to be created and registered with the real app id from Constants.wxAppId() instead of an empty string. The thumbnail should be compressed to stay under WeChat's size limit, by lowering the JPEG quality first and then halving the image. The test should fake an installed, correctly signed WeChat and share a large noisy image. It should check that the call returns "1", that exactly one intent reaches com.tencent.mm carrying the title, and that the thumbData is non-empty and under 32768 bytes.